The equipment detail fragment's options menu is out of step with the fragment. The second menu action opens a picture chooser when it should load the equipment data. The camera action also needs to keep calling the fragment's photo-capture routine, whose name is changing.

Today the listener handles two ids. For the camera entry it checks the CAMERA permission with ContextCompat.checkSelfPermission. If the result equals 0 it calls frg.takePicture; otherwise it launches frg.scanLauncher with the permission string. For case 1 it calls fragment.choosePicture and returns true. The fragment's methods are being reworked elsewhere, so these calls have to match what the fragment now exposes. The photo method gets a new name, and case 1 should trigger the equipment fetch instead of the picture chooser.

I keep the permission check and the scanLauncher fallback exactly as they are. Only the call targets change. The local flags, read from EquipmentDetailFragment.defaultFlags, is still unused. I'm not touching it, though it probably deserves a look. I also need to confirm that no other caller still relies on the old method names.

A test should pin down three things. Selecting the camera item with permission granted calls the photo routine. Without permission, it launches the request. Selecting case 1 starts the equipment fetch and returns true.